The notification paging sources, which cover both read and new notifications, produce pages of untyped `Any`. The notifications screen has no way to know it is receiving notification cards, so it has to cast them or treat them loosely. The read notifications source should page `NotificationCard` items so the screen can consume a strongly typed list.

Right now `ReadNotificationsPagingSource` extends `PagingSource<Int, Any>`. Its `load` returns `LoadResult<Int, Any>`, and `getRefreshKey` takes `PagingState<Int, Any>`. The page key starts at 0 when `params.key` is null, and the refresh key is simply `state.anchorPosition`. I'm not touching either of those. The problem is only the item type. Anything downstream, such as the pager flow, the UI state and `LazyPagingItems`, gets `Any`, so the screen can't render cards without casting. I'll change the type parameter to `NotificationCard` across the class signature, `load` and `getRefreshKey`, and import the model. I'm doing the same in `NewNotificationsPagingSource` and typing the in-store sources with `InStoreBlock`.

The body of `load` builds its page from the use case result. I need to check that `FetchReadCardNotificationsUseCase` really yields `NotificationCard` items. If it doesn't, the `LoadResult.Page` data won't compile and needs a mapping step. The contract types `NotificationsUiState` and `NotificationsUiIntent` also have to carry `PagingData<NotificationCard>` and `LazyPagingItems<NotificationCard>`. A test should load a page and assert that the items are `NotificationCard` and that the keys are unchanged.